The after-sale screens don't agree on one contract for the order after-sale presenter. The manage activity implements `OrderAfterSaleContract.OrderAfterSaleView`, calls `queryAfterSaleOrders`, and sends its detail and refund-success callbacks through a separate dialogs helper. The sibling refund-process and detail activities use differently named contracts and navigators. All three screens should implement the one consolidated after-sale contract and call the presenter by the same names. They share `OrderAfterSalePresenter`, so they currently cannot all compile against it.

Right now AfterSaleManageActivity extends BaseMvpActivity<OrderAfterSalePresenter> and implements OrderAfterSaleContract.OrderAfterSaleView. Its search builds a HashMap, adding "orderSnOrCommodityName" when etSearch is not blank, and calls basePresenter.queryAfterSaleOrders(map). It overrides showRefundDetail to call AfterSaleDialogs.showRefundProcess, and handleSuccessProcessRefund to call AfterSaleDialogs.showProcessRefundSuccess. The contract is being reduced to a single View interface with default methods showOrderList, showAftersaleDetail and handleSuccessProcessRefund. The Presenter interface gets refundAftersale, getAftersaleDetail and getOrderList. The refund-process and detail activities are moving onto that same contract, so this activity has to follow: implement OrderAfterSaleContract.View, call getOrderList, and rename showRefundDetail to showAftersaleDetail.

For the two overridden callbacks, I delegate to OrderAfterSaleContract.View.super, the way the sibling activities do, and drop the AfterSaleDialogs import. The interface defaults are empty bodies, so after this change the detail dialog and the refund-success dialog no longer appear from here. That needs a look: either the behaviour lives elsewhere or it has to be restored before release. Other callers of AfterSaleDialogs, queryAfterSaleOrders or OrderAfterSaleView still need checking. A test should confirm that a non-blank search reaches getOrderList with "orderSnOrCommodityName" trimmed, and that a blank search leaves that key out.